The forced firmware update only looks for a signed OTA image ("ota.bin.signed") at the root of shared external storage. We want the image picked up from the app's own external files folder instead, which doesn't depend on broad storage access. Both the lock settings screen and the update screen should agree on that location.

Right now isUpdateForce in SettingLockActivity lists Environment.getExternalStorageDirectory() for files ending in "ota.bin.signed". If it finds one, it sets mFWVersionDU to "9.9.99" and keeps the first match as forceUpdateFile. FWUpdateActivity.upgradeFirmwareForce scans the same root directory. Reading the shared storage root probably needs storage permissions, and newer Android restricts it. getExternalFilesDir(null) is the app-specific folder that the app can use directly, so I'm switching both places to it and dropping the Environment import from each file. The two must move together. Otherwise the settings screen would offer a file that the update screen can't find.

An edge case: getExternalFilesDir can return null when external storage is unavailable. Calling listFiles on that null should land in the existing try block, but that needs a look to confirm. A test should create "test.ota.bin.signed" in the app's external files dir, tap the firmware update container, and check that the string_574 prompt names that file. It should delete the file afterwards.